The save handler on the add/edit merchandise screen reads and writes the item through standalone helpers: readShopItem, writeShopItem and isNullOrZero(x). Sibling screens and closures in the module now read the state's value directly and use an isNullOrZero() extension call. This handler should follow the same style so the merchandise module reads consistently. Its behaviour must stay unchanged: the same validation toasts, the status default of 1, and setting shopId before saving.

Right now the invoke body checks the item in order: name, then categoryId, then skuList. Each failed check shows a toast and returns early. If status is null or zero, the handler replaces the item with a copy whose status is 1. It then sets shopId from the view model and calls addOrEditSupplierItem. Every access goes through readShopItem(shopItem) or writeShopItem. The name-change closure and MerchandiseManageScreen are moving to shopItem.value and status.isNullOrZero(). I'll rewrite this handler the same way, so the helper indirection disappears here too. I could keep the helpers as thin wrappers, but that leaves two styles side by side.

I need to keep the order intact. The status copy is written to shopItem.value first, and shopId is set on the current value only afterwards, so the new id lands on the copied object. That only works if .value gives back what was just written, which a MutableState assignment should. I still need to check that an isNullOrZero() extension exists for the nullable type categoryId and status actually have. A test should cover each early-return toast and confirm that the saved item has status 1 and the view model's shopId.